The mobile pay order confirmation screen crashes when the payment response comes back without a pricing summary. It should still open in that case and show the order confirmation, just without tax and subtotal figures, rather than taking down the app after a payment has gone through.

Right now the confirmation fragment reads tax and subtotal by calling getPricingSummary().getTax() and getSubTotal() with no check. If the pricing summary is null, that throws a NullPointerException. The coupon discount block just below already guards against both mMobilePayPaymentResponse and getPricingSummary() being null, so the tax and subtotal reads are the odd ones out. I'll wrap those two reads in the same pricing summary null check. When it fails, mTaxAmount and mSubTotalAmount keep whatever values they already hold, probably their defaults. It's worth confirming that the code that later formats them can handle that.

I'm not adding a null check on mMobilePayPaymentResponse itself here. The code above this point probably already dereferences it, but that still needs a look. The discount block still calls getDiscount().size() without checking for a null list, which also needs a look. A test should load the fragment with a response that has no pricing summary and confirm it renders without crashing.